The view-binding code in PvidBirthplaceView, and in the other screens and dialogs built the same way, looks up child views through a project-local ViewFinder helper. Other places use a project-local Checks helper for null checks. These helpers do the same work as the standard AndroidX view-binding lookup and the Kotlin null-check intrinsics. Keeping private copies means extra code to maintain and behaviour that could drift from the libraries the rest of the app relies on. The lookups and checks should go through the standard library calls instead. Which child views are required, and the error raised when one is missing, should stay the same.

Right now PvidBirthplaceView binds its layout by fetching each child in turn: action, headerIllu, loading, stSearch, stnbp, stnsb, stnsbc, tfBp, title and titlePlaceBirth. Each lookup goes through ViewFinder.find(view, id) and is cast to the expected widget type. Before each call the local id is set to the ID being looked up. If any lookup returns null, the nesting stops and id names the first missing view for the exception. Only after every check passes is the root cast to ConstraintLayout. PvidUseNameFragment, RatingDialog and QrCodeIntroView have the same structure. Some of them call ViewFinder.find and some call ViewFinder.findChildViewById, and some also use Checks.checkNotNull* helpers.

The reason to change this is duplication. These helpers shadow androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. Keeping local copies means two code paths for the same job, and they are probably kept in sync by hand. I'll call the library methods directly, fully qualified, at each site. That avoids adding imports, and it avoids clashing with anything of the same simple name in the unnamed package. One alternative is to make ViewFinder delegate to ViewBindings. That would still keep the indirection alive, so I'm not taking it.

The behaviour has to stay the same. findChildViewById returns null when a view is missing, just as the current code expects. So the null-check ladder, the order of id assignments, and the final ConstraintLayout cast all stay as they are. In PvidBirthplaceView the explicit casts stay. In PvidUseNameFragment and RatingDialog the assignments have no casts, so they depend on the method's generic return type. I still need to confirm this compiles against the ViewBindings signature. QrCodeIntroView also swaps an import from ClickHandler to FadeOutListener. I'll check the listener usage there before I treat that file as a pure lookup change.

Other files probably still use ViewFinder or Checks, so I need to search the project before deleting either helper. Tests should pin down two things. First, inflating each layout with every child present produces a binding whose fields point at the right views. Second, if one child ID is missing, the exception names that first missing ID, exactly as it does today.